After two calls are merged into a conference and the conference is hung up, the line that was folded into the merge is never recorded as finished. Its call history row goes missing, and its per-line state (last participant, start time, hold state) lingers. A later call that reuses that line can then show a timer that started at the old call instead of at its own answer. A merged-away leg should be logged and cleared like any other ended call.

Today, cleanup only happens in `lineEnded(CallStatusEvent ev)`, which runs when a line's status event reaches IDLE. It takes the line ID and call type from the event and `mLineManager`, then removes the entries in `mLastParticipant`, `mCallStartTime` and `mHoldState`. When `onEventBackgroundThread(CallMergeCallUIEvent)` calls `mergeLines(lineID, lineID2)`, the second line is freed. Probably no IDLE event ever arrives for it, so none of that happens. The stale start time is most likely why a later call on the reused line inherits the old timer.

I'll change `lineEnded` to take the line ID and call type as arguments, with the event allowed to be null. The merge handler will call it for `lineID2`. I have to read the call type before `mergeLines`, because the merge probably resets that line's type. A null event has to mean "not missed", so whatever in `lineEnded` reads the event for missed-call logic needs a null check. That part of the method still needs a look. The test should merge 201 and 202 and hang up the conference. It should then check that a new call's timer starts at its own answer and that history holds exactly 201, 202 and 203.